The Koin module's provider functions and one worker constructor parameter still carry old names that no longer match the types they build. provideSettingsStore returns a SettingsRepository. provideNotificationHelper returns a ReminderNotifier. provideBackupManager returns a BackupRemindersUseCase. RemindersUpdaterWorker keeps its ReminderNotifier in a field called notificationHelper. The comment at the top of the module is also clumsy ("That lets a single use…"). Readers have to translate between old and new names to follow the wiring. Each provider and parameter should be named after the type it deals with, and the comment should read clearly. Runtime behaviour should not change.

Today the module registers providers whose names come from older concepts. provideSettingsStore builds SettingsRepository from the SharedPreferences binding. provideNotificationHelper builds ReminderNotifier from the Android context. provideBackupManager builds BackupRemindersUseCase from RemindersLocalRepository. The worker provider passes the ReminderNotifier through a named argument, notificationHelper, and the worker stores it under that name and calls showReleaseDateChangedNotifications on it. Koin resolves by type, so the names have no effect on injection. The mismatch exists only for people reading the code.

I'm going to rename the three private provider functions, along with their call sites inside module. They are private, so nothing outside this file can reference them. Renaming the worker's constructor parameter is the one change that crosses files. The module calls it with a named argument, so the worker class and the module have to change together, and so does the single use inside notifyForUniqueGames. I could keep the old field name and rename only the providers, but a field called notificationHelper holding a ReminderNotifier would leave the same confusion in place. Using the type names everywhere is the cheapest consistent rule.

I'm also fixing comments that have drifted. The module header now says plainly that a definition may use SettingsRepository or NerfApi even though their lines come later, because resolution is lazy. In the worker, the guard is isReleaseDateNotificationsEnabled, so the note should say the sync runs even when release-date notifications are off. It should not talk about "reminders disabled". In DetailsScreenComponent, the AddRemindersConfig doc claimed the sheet is saved and restored. The slot is built with a null serializer, so an open sheet is not saved, and the doc should say that.

The risk is low. Nothing should change except names and comments. Any other code that constructs RemindersUpdaterWorker with named arguments, such as a test or a worker factory, probably needs the new parameter name and is worth a search. A Koin module verification test, or a check that every definition in appModule resolves, is the right guard. It should confirm that the worker still gets a ReminderNotifier and SettingsRepository, and that BackupRemindersUseCase still resolves as a factory.